The click listener for the plan "add user" list refers to selection and user-list fields on its activity under names that no longer match the activity's fields. As a result, tapping a user does not toggle the selection or open that user's profile. The listener should work against the activity's current fields so that both behaviours work again.

PlanAddUserClickListener's onItemClick compares the tapped position with activity.selectedIndex. It clears that field to -1 when the tapped row is already selected, or stores the position otherwise. It then reads the user from activity.selectedUsers, sets toUser, and opens the profile in supervise mode. The activity probably keeps the selected position in itemId and the user list in selectedUser, so these references don't resolve. I'll check that against the activity before editing. The fix is to point the listener at those fields and update the class comment to match. Renaming the activity's fields back would ripple into other code that probably already uses the current names.

The behaviour itself stays as it is. Tapping the selected row again still clears the selection to -1, and toUser is still set from the tapped position even when the selection has just been cleared. Any other code in this package that touches the old names needs a look too. A test should pin down three things: the select and clear toggle on repeated taps of one row, that toUser matches the tapped position in both cases, and that the profile intent carries that user's id.